The codebase is moving `ObservableResource` out of the odd `d.livedata` package into `livedata`, and `MovieResponse` out of `response2` into `response`. This view model still imports the old locations and needs to use the new ones so the module keeps compiling.

This view model imports `ObservableResource` from `net.brisator.toolidependency.d.livedata` and `MovieResponse` from `vod.mainvod.response2`. Across the project, `ObservableResource` is being re-homed under `net.brisator.toolidependency.livedata`, and every consumer I touch (chat factories, search providers, wallet, watchlist and others) switches its import. `MovieResponse` now lives under `vod.mainvod.response`. In its new home it is a data class holding `result` as a list of `Movie` and a `total`, extending `BaseResponse` from the same `livedata` package. Because the file depends on both types, its imports have to follow or the build breaks.

The simplest fix is to repoint the two imports. A typealias left in the old package would be the alternative, but it would keep the unclear `d` and `response2` names alive. Nothing else in the file should need to change. I should confirm that the new `MovieResponse` exposes the same fields this view model reads. I also need to check that no other file still imports the old `response2` package. A compile of the module is the real test here.